The leaderboard tests don't exercise the leaderboard the way a person uses it. They open the home screen with a special extra instead of signing in and tapping the Leaderboard tab. They switch sports by calling the fragment's selection method directly. They check rankings by reading private presenter fields through reflection, across several differently named view-model classes. Any rename or internal refactor breaks them, and a broken tab bar or sports row would still pass. The tests should instead sign in, tap through the real tabs and check the ranked rows the user actually sees, in order.

Right now `leaderboardTab()` starts `HomeActivity` with a `leaderboard_tab` extra and waits for a `LeaderboardFragment` in `R.id.container`. The sport tests then call `tab.onSportSelected(new SelectableItem(...))` with hard-coded indices. The `page()` helper scans the child fragment manager for `SurfLeaderboardFragment`, `SkateLeaderboardFragment`, `HashtagsLeaderboardFragment` or `LocationsLeaderboardFragment`. The `field()` helper pulls out a private `presenter` or `leaderboardViewModel` by name. Each of those is a different view-model class in a different package, with a different getter: `getRankings`, `getAthletes`, `getAllTimeList`, `getTopAthletes`. So the tests encode a lot of internal structure and none of the visible behaviour. The extra, the tab bar, the sports row, the adapters and the row text all go unchecked.

I want the test to arrive the way a user does. `SignedIn.session` already returns the login response, so I keep it in a field (`eve`). Then `SignedIn.home(app, eve)` gives me home as the login screen leaves it. From there I tap the `bottom_tab_bar` cell labelled with `home_tab_leaderboard`. I still wait for the `LeaderboardFragment` in the container, but only to get hold of its view. Everything after that works on views.

Switching sports means tapping the sports row by its label. That row is the `recyclerView` in the tab's `ViewPagerTabsBinding`, which I can reach through `DataBindingUtil.getBinding` on the tab's root view. That is cleaner than giving the fragment a test accessor. One catch: a horizontal RecyclerView only binds the cells that fit. Under Robolectric, before a real layout pass, "Hashtags" or "Locations" might have no bound view to tap. So I lay out the tab's view at the phone's width once it appears, and again while polling.

To read results, a `ranks()` helper finds the list under the page the pager currently shows, by adapter type. It then waits until that list is shown and has exactly the expected number of children. Surf and skate both render with `AllTimeAdapter`. Hashtags and locations both seem to use `HashtagLeaderboardAdapter`, which I still need to confirm against the locations page before relying on it. Matching the exact count matters: it keeps a half-loaded list from satisfying the wait. For surf, `indexOfChild` on the rows holding "Ola Rider" and "Max Rider" pins the order, standing in for the old rank and user-id checks. For the others, one shown row with the expected text ("Max Rider", "#barrels", "Banzai Pipeline") is enough.

There is a subtle problem in `shownPage`. It picks the pager child whose left edge equals `getScrollX()`. After a tap, the pager scrolls smoothly, and nothing advances its scroller between polls. Without help, it would keep reporting the old page, and the skate wait would look at the surf list forever. Calling `pager.computeScroll()` before comparing does what the next frame would do. That also lets the channel test drop its `page(..., SkateLeaderboardFragment.class)` call. Its existing wait for "Max Rider" on the shown page already covers that.

With the reflection and fragment-class helpers gone, I can remove the imports for `Field`, `FragmentManager`, `SelectableItem` and the four leaderboard fragment classes. I add imports for `DataBindingUtil`, `RecyclerView` and `ViewPagerTabsBinding`. The tests should pin down three things: that the real tab bar reaches the leaderboard, that tapping each label in the sports row switches the visible page, and that each page lists the seeded videos' athletes, hashtag or location with surf in rating order.